Tapping 在线客服 anywhere in the app, whether on a product page, a store, or the general entry, only shows "在线客服暂不可用" to a logged-in member, so nobody can reach customer service. The 七鱼 service should open a real session instead. The member should be identified by id, nickname and phone. When the tap comes from a product or store, the agent should see which one it is about, with title, price and picture, and the store's own staff should take the session. Visitors should still be sent to log in first.

Right now `CSUtils` sends a visitor to `LoginActivity` and returns. For a signed-in member it only calls `ToastUtil.error("在线客服暂不可用")`, so the store id, sku id, title, price, thumb and `customerIdList` that callers pass in are never used. The class comment says the service SDK is missing from the build. Now that 七鱼 is being brought in, with `Unicorn.init` in the application's privacy-gated `init`, that comment and the toast both go. I'll replace them with a real session.

First I fill a `YSFUserInfo` from `SessionUtil`'s login user. The id goes in as `userId`, and nickname and phone go into the data field as a JSON array of key/value items, built with Gson. I add a small helper to build each item because the same two lines repeat. Next I build a `ConsultSource` whose uri points at the product when there is a sku id, at the store when there is only a store id, and is null otherwise. I attach a `ProductDetail` card only when a title is given, so the general entry opens a plain session. I set `shopId` from the store. The first entry of `customerIdList` becomes `staffId`, which routes the session to that store's staff. `Long.parseLong` assumes those ids are numeric, and I still need to check what the server actually sends.

`Unicorn` is only initialised after the privacy policy is agreed, so that dependency is worth keeping in mind. A test should pin down that a logged-in tap on a product page hands the service the product's title and displayed price. It should also check that a visitor still lands on login.